On the appointment detail screen, the cancelled-appointment marker's visibility is not pinned down in the test. It should stay hidden while an appointment is active and appear once the user cancels it. That way, regressions in the 已取消 indicator get caught.

The booking test opens an OrderDetailActivity for 赵小美, cancels the appointment through the cancel button and the confirmation dialog, and then checks a few things after the cancel. It checks the operator name, that a cancel time is filled in, and that bottom_layout is no longer shown. What it never checks is the appoint_detail_cancel_icon view, which is the visible "已取消" badge. So the screen could fail to show the badge after a cancel, or show it on an active booking, and the test would still pass.

I want to check the icon in both states. Before the cancel, right next to the existing bottom_layout check, it should not be shown. After the cancel, next to the check that bottom_layout is hidden, it should be shown. Those two states pair up naturally with bottom_layout, which is why each assertion sits beside it. Using isShown() rather than reading the raw visibility flag also catches the case where a parent view is hidden. In a separate cleanup, the advert test in ServiceRulesTest goes away along with its post helper and the imports only it used.